On the contact-admin screen, an email or message made only of spaces passes the form check and is then sent to the server as an empty string after trimming. When the request fails, for example with no network, nothing happens and the user gets no sign of it. Blank input should be refused, and a failed send should be reported to the user.

In ContactToAdminActivity, the tv_sendfeedback click handler tests et_email and et_message with TextUtils.isEmpty on the raw text. The value that is sent is the trimmed text, so whitespace-only input passes the check and arrives at the server empty. I will check the trimmed string instead. That way the check tests exactly what is sent. The existing setError and requestFocus behaviour stays as it is, and fields are still checked in order, so one tap flags at most one field. I prefer this to adding pattern checks, because the problem is only that the test and the payload disagree. The other feedback screens have the same flaw and get the same fix.

The Retrofit onFailure callback is empty today, so a network failure leaves the form with no feedback at all. I will show a long Toast built from "Error" plus the throwable, matching the login screen's earlier onFailure, and I need to import Toast. A test should confirm three things: spaces-only in either field raises the field error and sends nothing; text with surrounding spaces is still accepted; a failed call shows the toast.